When the "PLATFORM" preference holds anything other than "qa", "dev" or "prod" (including when it is unset), the FAQ main screen ends up with no featured-list id. Refreshing and tapping the footer then break. The screen should fall back to the prod featured list instead.

In onCreate I assign choisenessId straight from choiseness.get(PreferenceUtil2.getString2("PLATFORM")). The field starts with a default id, and the comment calls it the default, but the lookup overwrites it on every call. So an unmapped or missing platform value leaves choisenessId null. The comment in onCreate says the refresh and the footer click both read choisenessId, so both receive a null id. The field comment even documents this null outcome, which is not what we want.

The fix is to look up into a local variable and only overwrite choisenessId when the result is non-null. The field initializer then acts as the fallback. I could hardcode the prod id again in an else branch, but that would duplicate the constant. The field comment needs to change so it describes the fallback. A test should cover three cases: an unknown platform value, a missing preference, and a known value such as "dev". The first two should keep the default id, and "dev" should use its mapped id.